MagicProphetBoardManager no longer builds against the current ProductPermission and ChartLineTypes APIs. ProductPermission is now reached directly, not through an instance, and the candlestick check is exposed as an extension on the line type. Update the board manager so it compiles again, with no change to when the board shows or which events are tracked.

Today createBoardView goes through ProductPermission.instance.isProPermitted() before it builds the no-permission view. The hover handler goes through ProductPermission.instance.isPermission10032Granted() before it hides the board and returns -1. The tracking branch calls ChartLineTypes.isCandlestick(lineType) as a plain function. These call shapes probably no longer match the declarations: ProductPermission appears to be an object with no instance, and isCandlestick appears to be a member extension on the line type inside ChartLineTypes. I should still check both declarations to be sure.

The fix is to call the two permission checks on ProductPermission itself. For the candlestick check I use ChartLineTypes.run { lineType.isCandlestick() }, which brings the member extension into scope, so I avoid adding an import or a wrapper. The null guard on lineType stays first, so a null line type still reports the day chart event. A test should confirm that pro-permitted users get null from createBoardView, that a granted 10032 permission or a different hovered id hides the board and returns -1, and that candlestick versus other or null line types send the right event name.